Tidy up the chat auth flow code. The file still imports ChatAuthItemProvider.LoginRegisterPhoneCall, which nothing in it uses. The stray import adds noise and an unused-import warning. It also makes the phone-call item look like a dependency of this logic when it is not.

This Kotlin file imports several ChatStateMachineRepository events, ChatAuthItemProvider.RegisterEmail and ChatItemState. It also imports ChatAuthItemProvider.LoginRegisterPhoneCall, which is probably left over from an earlier flow that offered a phone-call login. Before I delete the import, I'll search the file for any remaining use of LoginRegisterPhoneCall, including in when branches, so I don't break compilation. A sibling file that imports LoginEmail has the same leftover, so I'll clear it there as well. The cleanup pass also covers unused Android and Compose animation imports elsewhere, plus two misleading variable names.

Removing only the import changes no behaviour. The RegisterEmail import stays, because the file still uses it. I'm not touching the LoginRegisterPhoneCall item itself, since other code may still reference it and that needs a separate look. No new test is needed: a clean compile and the existing chat auth tests passing are enough.